On the KNX air conditioner and floor heating models, the setpoint and the measured room temperature live in fields called iconSize and iconSizeState. These names say nothing about what the fields hold. Datapoint parsing, the device panel and tests all read and write them, so it is easy to mix up which value is the setpoint and which is the room reading. The fields should carry names that say what they hold, with no change in behaviour.

In DescriptorBuilder, an incoming datapoint value is parsed with NumberParser.toFloatOrNull. For both UiKnxAirConditioner and UiKnxFloorHeating, ordinal 16 writes into iconSize and ordinal 17 into iconSizeState. The panel shows these as the setpoint and the "室温" room reading, and DevicePanelCallback writes the chosen temperature into iconSize before it sends the KNX telegram to settingTemperatureControlGroupAddress. The fields clearly mean the setting temperature and the environment temperature. That matches the existing settingTemperature… and environmentTemperature… group-address fields, so I rename them settingTemperature and environmentTemperature.

This is purely a rename. Ordinals 16 and 17 keep their meaning, both holders still start at 24.0f, and they stay outside equals and hashCode. The constructor comments, and the comments in equals that call them "icon-size holders", should change to say "temperature".

Every reader has to move along with the rename: the two model classes, DescriptorBuilder, DevicePanelContent, DevicePanelCallback, and DeviceControlsTest, which reads iconSize.floatValue. I also need to search the rest of the project for other uses of the old names.

The existing test already pins the behaviour. Decrementing the air-conditioner setpoint writes 4/2/1 DPT9 with max(10, setting − 1), and incrementing the floor-heating setpoint writes 5/2/1 DPT9 with min(30, setting + 1). It should pass unchanged once it reads the renamed field.